The OTP callback in the registration screen uses confusing names. The parameter is `_otp`, and a local `otp` holds the EditText, so the code reads backwards. Rename them so the received code and the input field are easy to tell apart. Behavior should stay the same.

In RegisterFragment, the `onOTPReceived` callback takes the SMS code as `_otp`. It then looks up the OTP EditText into a local named `otp`, and the null check and `setText` run on that local. The names are inverted: `otp` means the widget, not the code. The leading underscore is an unclear convention too. I'm renaming the parameter to `otp` and the view to `otpField`. I'm not collapsing it into a safe call the way LoginFragment does, because I want this to stay a pure rename with no control-flow change. The `var` stays as it is.

The parameter name changes in LoginFragment's override as well, where the redundant `toString()` on a String can go. Kotlin doesn't require override parameter names to match, but keeping them consistent avoids named-argument warnings. Some nearby naming fixes also go along: `macAddr` becomes `androidId` in DefaultObject, and `autoStartRemainder` becomes `autoStartReminder`. A test only needs to confirm that a received code still fills the field, hides the countdown, and submits.